Sharing a file from the storage browser, media grid, documents list or archive list hands other apps a bare file Uri with no real type and no read grant, so many apps cannot open it. Shares should carry a readable content Uri, the file's MIME type and read permission.

Today the storage browser test only checks that the chooser wraps an ACTION_SEND intent, so it says nothing about what is actually shared. Sharing should go through a content Uri from the app's ".provider" FileProvider, with a MIME type taken from the file's extension and FLAG_GRANT_READ_URI_PERMISSION set. FileOpener already works out the extension's type, so I am pulling that into a shared mimeType helper and adding a shareUri helper next to it. The share call sites can then use both instead of building their own Uri. A shared assertShares in StorageScreen checks the action, type, grant flag, authority, content scheme, and that the Uri path ends with the file's path relative to external storage.

In this test, "a.txt" is shared right after the zip-and-delete step. The zip's result reloads the folder, so waiting only for a.txt.zip to exist races with that reload and can tap a row that is about to be replaced. I also wait until the progress dialog is gone and activity.items is back to 3 entries. Then the share assertion expects download/a.txt as "text/plain".